Two playback problems in the Tencent VOD player adapter. First, an HLS stream that reports no bitrates never sends the "video prepared" event, so listeners waiting on it stall. Second, switching definition while a video is playing restarts it from the wrong position instead of where the viewer was. Both should behave normally: prepared always fires, and a switch resumes in place.

In the prepared handling, the HLS branch fetches getSupportedBitrates and, when the list is null or empty, breaks out of the switch. That break skips the VideoPrepared post at the bottom, even though the comment there claims it covers this case. I could restructure the branch so it falls through instead of breaking. The smaller fix is to post VideoPrepared inside the empty-list check just before the break, which keeps the sorting path untouched. The comment then needs rewording so it no longer contradicts the code.

In the definition switch, seekPosition is read from getCurrentPosition after stopPlayback has already run when the player was playing. Stopping probably resets the reported position, so the restart seeks to a meaningless value. I will read the position before the isPlaying check and stop, then set the source fields, start playback and seek. The order comment must say this. Tests should cover two things: an HLS source with an empty or null bitrate list posts VideoPrepared exactly once, and a switch while playing seeks to the position from before the stop.